The data-access class in the api package that the presenters call is named ChargeDataPresenter, yet it sits in the model role next to real presenters such as SearchSitePresenter. The name misleads readers about the layering. It should be renamed to say it is a model, and every use should follow.

Every presenter holds a field named mModel whose type is ChargeDataPresenter, imported from the api package. Some build it with the view, as SearchSitePresenter does with new ChargeDataPresenter(view), and some build it with no arguments, as EditChargeGunPresenter and TeamCreatePresenter do. The field name already treats it as the model, but the class name suggests a presenter. That is confusing in a package where the classes extending BasePresenter are the real presenters. The fix is a plain rename to ChargeDataModel. It changes no behaviour, and both constructor forms carry over unchanged.

In this file I change the import, the field type and the constructor call. The callback wiring and the pagination fields, PAGE_SIZE and pageNum, stay as they are. The class itself and every other caller have to move in the same step, or the build breaks. That covers the other presenters and probably code outside the presenter package too, which still needs a search. No new tests are needed beyond a successful compile and the existing presenter behaviour staying the same.